The test engine activity runs on a set of in-house wrapper libraries: a custom logger, resource-compat helper, JSON serializer, REST call and callback types, request payload and content-type classes, and a prefs helper. Other screens are moving to the standard Android stack: Timber, Retrofit and OkHttp, Gson, AndroidX ContextCompat, and the shared preferences helper. This screen should follow. Starting a test, submitting answers, the section-timing alerts and the logging should all keep behaving exactly as today. This matters so the codebase has one networking and logging stack instead of two parallel ones.

Today the activity imports ResourceCompat, RequestPayload/ContentType, JsonSerializer, EventLogger, prefs.PrefsHelper and RestCall/RestCallback/RestResponse. It uses them in a handful of places. EventLogger.tree logs from the analytics catch blocks, the previous and clear-response buttons, the bundle parsing, the section-time branches and the network callbacks. ResourceCompat tints the alert icon in showAlertDialogForSectionTiming and in the part-timer-ended dialog. The two network calls, StartTest and PostAnswers, build a RequestPayload and enqueue a RestCallback that reads response.body as a field.

The sibling screens are converging on the same set: EditProfile, COD and ActivationKeyActivity all pull in timber.log.Timber, retrofit2.Call/Callback and okhttp3.MediaType/RequestBody, with Gson in EditProfile and COD and preferences.PrefsHelper in EditProfile and ActivationKeyActivity. So the goal is a like-for-like swap here too, not a redesign.

Logging maps directly. logError with a format and args becomes Timber.e with the same arguments. logException(e) becomes Timber.e(e). Plain log calls become Timber.d, keeping the format strings and their argument order. ResourceCompat.getDrawable and getColor become ContextCompat.getDrawable and getColor with the same arguments, and PorterDuff MULTIPLY stays.

For networking, RestCall becomes Call, RestCallback becomes Callback, and the payload becomes RequestBody.create(MediaType.parse("application/json"), ...). The field access response.body becomes the method call response.body(). This matters most in the submit path. There, a null body re-runs submitTest(answers) as long as answers is non-null and isActivityRunning(). That check has to stay null-for-null, and the later reads of the body string for rid parsing and the success log must also use body(). The file already uses a model class named Response for ApiClient.getResponseModal, so I won't import retrofit2.Response. I'll fully qualify it in the onResponse signatures to avoid the name clash, unlike COD, which has no such conflict. JsonSerializer becomes Gson for toJson(answer). PrefsHelper keeps its call shape: getBoolean("proctor_feature"), getString("test_cookie", ""), putBoolean("is_test_submit", true). Only the package moves to preferences. I still need to check that the new PrefsHelper exposes those same static methods with matching semantics.

I'm leaving the rest alone: ApiClient and RequestHelper service creation, SdkSettings, AppEventLogger, the tasks and tracking imports, and all of the progress-dialog dismissal logic. ApiInterface's StartTest and PostAnswers signatures probably need to declare retrofit2 Call and okhttp3 RequestBody types. That interface is part of the wider migration and needs a look so these call sites compile. The remaining old imports become unused and should be dropped.

For testing, the behaviour to pin down is the callback contract. A successful StartTest response still goes through getResponseModal(body()). A PostAnswers response with a null body triggers exactly one resubmission while the activity is running and none after it stops. A body containing result/data/rid yields that rid, and a missing field still yields 0. onFailure dismisses the dialog and shows the network_fail_message_one toast. A MockWebServer-backed Retrofit instance would cover the null and populated body cases. The logging and tint changes only need a compile check and a glance at the alert dialogs.